The data-binding classes for our layouts, the card image item among them, use short, unclear names where the rest of the data-binding API expects readable ones: c_2 for the binding component, and F, I, K, N and P for the binding lifecycle methods. That makes them hard to read and hard to check against the framework contract. They should use the standard names, with the field-change callback arguments in the standard order. Behaviour must stay exactly the same.

Right now CardImageItemBinding takes a c_2 in its constructor and overrides F, I, K and N. F only clears mDirtyFlags under the lock. I reports whether mDirtyFlags is non-zero. K sets the flag to 1 and then calls P. N always returns false because the layout observes no fields. These line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with P as requestRebind and c_2 as DataBindingComponent. So I rename them to those. onFieldChange also needs its parameters in the framework's order, which is int, Object, int, instead of the current int, int, Object. A signature that doesn't match would no longer override anything once the base class uses the standard one. Since the body ignores its arguments, reordering them can't change what the method does. I'm leaving the method bodies, the sViewsWithIds entries and the locking alone.

This only works if every binding and the shared base class move together. SearchItemBinding, DetailsPanelBinding, MovieDetailBinding and PlayerControlsBindingImpl need the same renames. MovieDetailBinding also switches D_2 to MutableLiveData and uses updateLiveDataRegistration and getValue. I still need to check that CardIconsBaseBinding and the other bases declare the new names and constructor types, and that no caller still calls F, K and so on. Some comments still mention the old names, such as "before P runs", and should be reviewed. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.